The right-click handler on MelreRioEntity is cluttered with calls whose results are thrown away and locals that only alias the entity or hold a constant. This makes the flow hard to follow. It should read plainly while the interaction behaves exactly as it does now.

Today method_5992 calls sourceentity.method_5998(hand) and discards the result. It stores class_1269.field_5812 in retval before the menu branch, and after super.method_5992 it calls method_23317, method_23318, method_23321 and method_37908, ignoring each result. It copies this into a class_1297 local just to pass it to MelreRioRightclickedOnEntityProcedure.execute. Those calls are probably plain getters with no side effects, so I should confirm that before dropping them. I pass this and sourceentity straight to the procedure and return field_5812 at the end. I keep the comment that the parent's result is discarded.

I could return super's result instead, but that would change behaviour, so the fixed result stays. The menu branch for class_3222 is untouched. I am tidying the initial-spawn procedure's `_ent` aliasing in the same way. A test should check that a server player still gets the menu, that the procedure receives the entity and the player, and that field_5812 comes back for both server and non-server players.